The search screen sets view visibility with bare numbers: 8 for hidden and 0 for shown. Anyone reading it has to remember what each number means. Elsewhere in the app the same numbers carry comments explaining them, and those comments can drift away from the code. I want every visibility call in the search screen to state its intent with Android's named visibility values, matching the rest of the app, so reviewers can see at a glance what is hidden or shown. Nothing the user sees should change: the same views show and hide at the same moments.

Today this fragment passes integer literals to setVisibility throughout. In view setup it hides searchInput, clearButton and listFrame with 8, and on phones (not a television device, no model match) it also hides adFrame with 8. fetchDetails shows progressBar with 0, and shows loadingImage with 0 inside the showLoading branch. hideLoading hides both with 8. The row-building code shows listFrame with 0. onSearchFocusChanged hides or shows searchInput and clearButton with 8 or 0, depending on the collapse flag. The logic is fine. The problem is that the numbers say nothing on their own.

The fix is to pass View.GONE for every 8 and View.VISIBLE for every 0. These are the framework's own constants with exactly those values, so each call receives the same argument as before. Because they are compile-time constants, the compiled result should not differ either. The code around these calls suggests another route: other classes, such as ChannelListAdapter2, OpenVPNAddConfigActivity and DialogActionListener, explain the literals in comments like "8 is View.GONE". I would rather not copy that approach here. A comment only restates what the constant already says, and it can go stale. A local constant of our own would also duplicate what the framework already gives us. Using View.GONE and View.VISIBLE directly is the smallest change that makes each call read correctly.

There are a few edge cases to watch. I have to keep GONE and INVISIBLE distinct. Every literal in this file is either 8 or 0, so nothing here becomes View.INVISIBLE. That matters because GONE gives up layout space and INVISIBLE keeps it, so a slip would shift the layout. Elsewhere, PlaylistLoader uses 4, which maps to View.INVISIBLE, and that mapping needs the same care. In this file, View already resolves, since onSearchFocusChanged takes a View parameter, so no new import is needed. Any other class that does not yet refer to View will need the import, as PlaylistLoader does. I am not touching any other logic in fetchDetails, hideLoading or onSearchFocusChanged, including the order of focus requests and the hideSoftInputFromWindow call.

The same substitution belongs in the other classes that use these literals: PlaylistFragment, DispatchRunnable, DialogActionListener, ChannelListAdapter2, PlayerControlListener, OpenVPNAddConfigActivity, PlaylistLoader and probably more. That keeps the app consistent. The comments there that explain the numbers become redundant once the names appear in the code, and they still need a look. A mechanical rewrite of PlaylistFragment's explanatory comment could leave it saying something circular.

The behaviour a test should pin down is unchanged visibility. After setup, searchInput, clearButton and listFrame report View.GONE, and on a phone-class device adFrame does too. onSearchFocusChanged with collapse true leaves searchInput and clearButton GONE and sets searchVisible false. With collapse false it makes both VISIBLE and sets searchVisible true. hideLoading leaves progressBar and loadingImage GONE. fetchDetails makes progressBar VISIBLE. Asserting on the named constants rather than the numbers also documents the intent in the tests.